In the function settings screen, unchecking the push-notification box opens a confirmation dialog asking whether to stop push. The method that builds and shows this dialog, and its local variable, are named as if it were an update prompt. That misleads anyone maintaining the screen. The naming should describe what the dialog is for, and the user-visible behaviour must stay exactly as it is.

When chk_register_protocol is unchecked, the change listener calls showUpdateDialog(). That method builds a CommonPickerDialog titled "提示" and sets this activity as the content initializer. It tags the dialog "close", makes it non-cancelable, and installs a cancel callback that re-checks the box. Re-checking fires the listener again, which resumes push and stores true. Nothing in it concerns updates, and the inline comment at the call site already says this is the stop-push choice. The name is simply wrong, and so is the local cd_update. I'm renaming them to showStopPushDialog and cd_stop_push.

I'm deliberately leaving the "close" tag untouched. initContentView(context, Tag) probably branches on that string to build the dialog body, so changing it would alter behaviour rather than just naming. The method is private and its only caller is the listener in this class, so nothing outside needs updating. No test should see a difference. A check that unchecking still shows the dialog and that cancelling restores the checked state is enough to confirm the rename is purely cosmetic.